A song's per-song collections go by several names in the code. Links are called "highlights" in some places and "lineShapes" in others. Smart buttons are "elements" or "buttons", and audio files are "tracks". Because of this, it is hard to tell whether the pedal handler, the link overlay, the link editor and the file utilities all work on the same list.

Pedal link navigation and smart-button tabbing should clearly read the same links and buttons that the user creates, reorders and saves. Each collection should have one consistent name across the app, and pedal behaviour should stay as it is.

The pedal handler reads a song's links in many places. These include forward and backward link navigation, the scroll-by-link variants, and the index-jump path that clamps at twice the list size and shows the end_of_links snackbar. All of them go through `currentSection.highlights`, `currentSection2.highlights`, `lastSection.highlights` or `currentSong.highlights`. Smart-button tabbing goes through `s.elements` and `lastTabSection.elements`. Elsewhere the same data goes by other names. The link editor reorders and persists `song.lineShapes`. The overlay reads `highlights`. The smart-button controller looks up `currentSong.buttons` to set `tabIndex`, and the file utilities copy `elements` and `lineShapes`.

A reader can't easily tell whether these are one list or parallel ones. If they are parallel, pedal navigation would step through a list the editor never touches. That matters because the controller sets `lastTabSection` and `tabIndex` from its own list, and the pedal handler then indexes into its list with that value.

I want one name per collection on `Song`. Links become `links`, smart buttons become `smartButtons`, and audio files become `audioFiles`. Every reader moves to those names. I prefer this over adding accessor aliases or keeping the old fields and syncing them. Aliases would keep the ambiguity alive, and syncing invites the drift I'm worried about. A plain rename lets the compiler find every stale use, so nothing quietly keeps reading an old field.

In this file the control flow stays untouched. The empty-list fallbacks to `goNextPage`, `scrollByPage` or the edge-turn checks stay. So do the while loops that pull `linkIndex` back below the list size, the `tabIndex` wrap to zero or to the last box, and the `size() * 2 - 1` clamp. Only the field read changes, so each check now uses the length of the unified list.

One thing still needs a look. This handler types the list as `ArrayList<HighlightBox>`, while the link editor iterates it as `LineShape`. I need to confirm how `Song` declares `links` so both uses still compile and mean the same objects.

Beyond this file, the `Song` class itself changes. So do `SongFileUtils`' range copying, `ShareFileTask`, `TaskQueue`'s prefetch of link target pages, `TaskRunnable`'s audio transfer loop, `LinkMarkerOverlay`'s hit testing and `pendingIndex` calculation, `LinkController`'s reorder and list display, and `SmartButtonController`'s button and audio lookups. Any loader or database code that fills these lists probably needs the same rename, and I'll search for remaining uses of the old names.

Tests should pin down the shared identity. A link appended through the overlay should be reachable by pedal forward navigation at the index the overlay predicted. After the editor moves a link, pedal stepping should follow the new order. A smart button tapped through the controller should leave `tabIndex` such that the next pedal tab lands on the following button. The existing edges should still hold. An empty link list should turn the page. Stepping past the end should clamp and show the end-of-links message. Backward tabbing from zero should wrap to the last button.